In DiagramShape2, the public field that holds a shape's text body properties is named glowFormat, even though its type is TextBodyProperties and every accessor around it (ensureTextBodyProperties, getTextBodyProps, getTextBody) talks about text body properties. Anyone reading or using the class would expect glowFormat to hold glow effect settings, which invites bugs and confusion next to the real effect fields such as effectFormat and reflectionFormat. The field should carry a name that matches what it holds. Behaviour, copy semantics and the archived read/write format must stay exactly as they are.

DiagramShape2 declares a public field glowFormat of type TextBodyProperties. It is used throughout the class for text body properties and nothing else. The copy path calls copyTo into shape.ensureTextBodyProperties(), and the raw copy path uses copyRawTo. The archive reader creates a new TextBodyProperties(this) when a presence flag is set. The writer emits that presence flag and then validates the object. computeSize adds its size. release frees it, and the reset block nulls it. ensureTextBodyProperties lazily creates it, and getTextBodyProps and getTextBody return it. Not one of these touches glow, so the name is simply wrong, and it sits among effect-style fields like effectFormat and reflectionFormat where a reader would take it for a glow effect.

The fix is to rename the field to textBodyProperties. That matches the type and the existing ensureTextBodyProperties accessor. It also puts the field in line with fields such as effectFormat and reflectionFormat, which are named after their types. I considered keeping glowFormat and adding a comment, or adding a second well-named alias field. A comment leaves the misleading public name in place. Two fields holding the same object would invite them drifting apart in copy, release and reset. A straight rename is cleaner.

The order of the archive stream must not change. The field's presence flag and payload sit between patternFormat and reflectionFormat in readFields, in validate, and in the size computation. I am only changing the identifier, so the read, write and size code still handle this slot in the same position with the same calls. Existing archived data stays readable, and computeSize stays consistent with what validate writes.

Every reference inside the class has to move together. That covers the declaration, the copy and raw-copy blocks, readFields, validate, computeSize, release, the reset block that sets fields to null, ensureTextBodyProperties, getTextBodyProps and getTextBody. If I miss any one of them, it fails to compile rather than breaking silently, which helps. The field is public, though, so code elsewhere in the project may read or assign glowFormat directly. I still need to search the project for outside uses. The change touches no other file, so probably none exist. If some do turn up, they should be moved to the new name or to the accessors.

Most edge cases stay as they are. A null field still writes a false presence flag and reads back as null. ensureTextBodyProperties still allocates only when the field is null. release still nulls the field after releasing it, so a second release is a no-op. The copy paths still skip the target when the source has no text body properties. Nothing else about the logic changes.

A test should round-trip a shape both with and without text body properties through validate and readFields. It should check that the presence of the properties survives the trip and that their contents match. It should also confirm that computeSize equals the number of bytes actually written. A second check should copy a shape both ways, through copyTo and through the raw copy. It should then assert that the target's getTextBody() is non-null exactly when the source's is, and that after release the getter returns null.